When a runner who shares her live location does a London virtual run, nothing reaches live tracking. The generic service already sends her position in slots of 60 history records, but the London foreground run does not. London runs should send these slots too, so that followers can see where she is during the run.

Today the London foreground fragment works on each accepted fix. It advances mLStart, checks splits and writes a history row through repositoryHistory. It never builds live-tracking slots, so a sharing runner sends nothing to liveTracking/add. I want to copy the generic service's checkRecordCountAndCreateSlots. After each accepted fix, and only when "live_location_sharing_status" is true, I count history records other than RE and divide by the slot size of 60. Each slot is built once, stored through a LocationSlotRepository_London, and sent as an UpdateLocationLondon only when it holds all 60 points. Waiting for a full slot avoids half slots and repeat sends. Skipping RE rows keeps the count in line with the generic behaviour. The fragment needs the slot repository, and probably a check on the slot-count list type.

The London job test should pin this down end to end. I set "vr_sharing" for emma on the stub server and run the delivered fixes. Then I expect exactly one live slot, keyed "1", holding 60 latlong entries: the start row plus fixes 1 to 59. The last entry is fix 59, at 51.7662, -0.1246. That checks the slot boundary and that slot 1 is sent only once.